SwitchesBinding still refers to its bound model by a field name that probably no longer matches the one its base class, SwitchPairBinding, declares. Sibling bindings are being aligned the same way. The binding should build again. It should also keep setting, reading and reacting to the same single model instance, so the default and billing switches follow whichever AddressBookView was last set.

Right now SwitchesBinding touches the model field in four places. setModel stores the new AddressBookView and then marks bit 0x4 dirty so both switches and the included layout rebind. executeBindings copies the field into a local before it tests the 0xf mask. Two inverse-binding listeners, one for the default flag and one for the billing flag, read SwitchesBinding.this.model when a switch changes, not when the listener is built. The field the base class holds is probably now called mModel, as the other bindings suggest, so all four references have to point at it together.

I could declare a private model field in this subclass and avoid touching the accesses. I won't, because that splits the state. setModel would write one field while anything in the base class or the included layout reads the other, and the switches would quietly push their values into a stale model. Reusing the inherited field keeps one source of truth. The listeners' null check stays as it is: if no model is set, a toggle does nothing. AddressFormBinding2 and StoriesCarouselPlaceholderBinding make the same rename, so I still need to check that every subclass of SwitchPairBinding agrees. A test should call setModel with a fresh model and then toggle each switch, and check that the new model's default and billing flags change. It should also check that toggling with a null model does not throw.